This banner's binding class, like several sibling binding classes, refers to types and calls with short names whose meaning is unclear: ec, ja, s9, ViewDataBinding.j and a bare a(...) method. Anyone reading or maintaining these classes cannot tell what they bind against. They also cannot be built and checked against the regular androidx data binding and lifecycle libraries. I want these classes to speak the standard androidx data binding and lifecycle API directly, with no behaviour change. The slot layout, dirty-flag masks and included-layout wiring must stay exactly as they are.

Right now the class imports three types from a package called `unnamed`. s9 is the binding component passed to both constructors and forwarded to `mapBindings`. ec is the parameter type of the `setLifecycleOwner` override, which calls super and then forwards the owner to `mboundView21`, the included invited-profiles binding. ja.a is the call that puts the title, amount and invite count into their TextViews inside the 0x3-masked block of executeBindings. The static include table uses `ViewDataBinding.j`, sized 12, and calls its `a` method to register "layout_invited_profiles" inside slot 2 at slot 5. From how each one is used, s9 is probably the DataBindingComponent. ec is probably the LifecycleOwner. j with a(...) matches IncludedLayouts.setIncludes, and ja.a matches TextViewBindingAdapter.setText.

The cause is only naming: the code depends on opaque aliases instead of the library types it really uses. The fix is to switch every one of them to its androidx counterpart. That means DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, and TextViewBindingAdapter.setText. The arguments, the order of calls and all constants stay untouched. I considered keeping thin local wrapper classes under the old names so that fewer files change. That would leave the meaning hidden and keep a second, parallel API alive. Since the binding base classes these Impls extend expect the androidx types anyway, going straight to those types is cleaner.

Some details need care. The `setLifecycleOwner` override has to match the base class signature exactly, otherwise it stops being an override. If that happens, the include silently loses its owner, so the parameter must be LifecycleOwner and not some supertype. The include table's count of 12 and the slot numbers 2 and 5 must stay identical to what `mapBindings` receives. The tvInviteCount value goes through String.valueOf before it reaches setText, so the CharSequence overload still applies. This file uses `ViewDataBinding` unqualified without importing it here, so the existing import above probably covers it, but that still needs a look. The call to `executeBindingsOn(mboundView21)` stays outside the mask on every pass.

The same rewrite has to happen in the sibling classes that share the pattern. LayoutCohort2BannerBindingImpl has an include table of 6 with the include at slot 4. InviteIdeasBindingImpl has 63 slots and four include groups; it refers to ViewDataBinding by its fully qualified name, so switching to the short IncludedLayouts form means adding the ViewDataBinding import there. PdpDescriptionsV2Impl uses a different set of short names (lv5.i, qo0 and others) for the same roles. Other binding classes in the project probably carry the same aliases and should be searched for imports from `unnamed`.

A test should first confirm that everything compiles against androidx with no remaining references to the old package. For this banner, it should inflate the layout, set profiles and nextInviteTarget, and run executePendingBindings. Then it should check that the title, tvAmount and tvInviteCount show the expected strings and that the included binding received the same profiles. It should also call setLifecycleOwner and assert that the included binding gets the same owner.